The layout helper class is named GridLayoutUtils, but it no longer deals only with grid arithmetic. It also refreshes cells, swaps monitors, restores monitor layouts and builds monitor maps. Callers such as DefaultStrategy end up going through a name that misdescribes what they use. The helper should be called LayoutUtils throughout, and its behaviour should stay exactly as it is. That keeps the naming honest and the code easier to navigate.

In DefaultStrategy, openWithGrid reads the monitor grid and the film box's monitor index before calling setGrid. It reads the monitor grid again afterwards. If the sizes match, it refreshes only that cell. Otherwise it refreshes everything. openGrid passes grid.copy() to applyGridChange. Every one of these calls goes through GridLayoutUtils. The class is being renamed to LayoutUtils, and the companion files (LayoutStateManager, MonitorLayoutState, MonitorGridLayoutListener) switch over alongside it. So this file only needs its references updated: getMonitorGrid, getViewMonitorIndex, refreshCell, refreshAll and applyGridChange. I keep the ordering intact. initialMonitorGrid and viewIndex must still be captured before setGrid, or the size comparison would always match and the refresh would target the wrong cell. openGrid must keep passing a copy rather than the caller's grid.

I am not adding a deprecated alias under the old name. Keeping one would leave two entry points to the same helpers, which is the confusion this rename is meant to remove. Those other files also move from ViewingArea to ImageSeries2. I should check that viewer.getLayout() still satisfies the renamed helper's parameter types, and I should search for any leftover GridLayoutUtils references or imports. The existing tests should pass without edits. The two things worth pinning down are that openWithGrid refreshes a single cell when the grid size is unchanged, and refreshes all cells when it changes.